The comment-template tests open UserCommentTemplete by pushing it onto the 我的 (user) tab by hand. A real user reaches it through the 主页 tab's comment button. The tests should open the page the way a user does, so that the real navigation path is tested.

Right now the templetes helper calls App.tab with UserIndex, starts a new UserCommentTemplete on that tab, and then waits for it with App.waitTop. This skips the home page button entirely. A broken HomePage_Btn_Comment wiring would go unnoticed, and the page sits on a different tab's stack than it would for a user. The same shortcut appears in the article, sign, chart, weibo and process tests, so the cleanest fix is one App.home helper that switches to the HomePage tab, clicks the given button id and waits for the expected page class.

Here, templetes becomes a one-line call to App.home with R.id.HomePage_Btn_Comment, and the UserIndex import goes away. The existing tests should still pass once the template page opens from the home button. I should check that the button really pushes UserCommentTemplete and not some intermediate page, or waitTop will time out.